In the cache state serialization helper, the local `CacheState` object is named `stateJson`, which suggests it is already a JSON string when it is actually the state object. This misleads readers, especially since the very next value is the real JSON string. Rename it to describe what it holds, with behavior unchanged.

In `toJson`, a `CacheState` instance is created and its `currentAdShowCount`, `accumulativeEcpm` and `accumulativeArpu` fields are filled in. It is stored in a variable called `stateJson`, then passed to `JSON.toJSONString`, whose result goes into `json`. Having `stateJson` and `json` side by side makes it look as if the object were already serialized. Calling it `state` matches its type and keeps `json` as the only name for the string. The same kind of naming cleanup is happening in other classes, for example `advertisic`, `thubUrl` and `userInfo`, so this fits that effort.

The variable is local to the method, so nothing outside it is affected. The timing check and the return value stay exactly as they are. No new test is needed. Any existing check that `toJson` produces the same JSON for given inputs should still pass unchanged, and compiling the class confirms every use was renamed.